The applications presenter launches and cancels its coroutines through short, opaque names like `la`, `ea`, `W.c()`, `d_2.b(...)` and `la.a_2.a(...)`. Nobody can tell at a glance which scope, dispatcher or start mode is used, or what checking and cancelling a job does. Its view is reached only through a static helper that takes the presenter as an argument. I want the presenter written against the readable, public kotlinx.coroutines API, with the view available as an ordinary instance getter. Behaviour should not change: loads still run on the main thread and `onDestroy` still cancels whatever is running.

Today `loadIcons` and `loadApplications` each call `d_2.b(ea.a, W.c(), null, new ...Coroutine(this, null), 2, null)` and store the result in `initJob` or `loadJob`, typed as `la`. `onDestroy` checks `job.a()` and calls `la.a_2.a(job, null, 1, null)`. The trailing `2` and `1` arguments look like default-argument masks, but what each piece means is unclear from the code itself. That is the whole problem: a reader can't see that this is a launch on a global scope with the main dispatcher and default start, or that cancelling is a plain cancel. The static `getView(presenter)` accessor also reads oddly next to ordinary Java.

I'll spell the same calls out with their public names. The job fields become `Job`, and the launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I read `W.c()` as the main dispatcher because the clear-recursively helper, which runs in the background, uses `W.a()` and moves to `Dispatchers.getDefault()`. The active check becomes `isActive()` and the cancel becomes `cancel(null)`. The coroutine body is passed as a lambda that calls the update and dispatch coroutine functions. Those functions probably need a look so their signatures match `(presenter, scope, continuation)`. I'm keeping `GlobalScope` rather than introducing a lifecycle-bound scope. That would change behaviour, and the aim here is only readability.

`getView` turns into an instance method, so every caller that used the static form has to change too, probably the coroutine bodies above all. The statistics, analytics and dialog presenters and the common utils need the same treatment, so that no caller is left using the old names.

The `onDestroy` semantics stay the same. Each job is handled on its own, and a field is nulled only when that job was active and got cancelled. A finished job stays referenced. Because `initJob` and `loadJob` are overwritten on every call, only the most recent launch can be cancelled, and I'm not changing that. A test should check three things. `getView()` returns null before `attachView`. `onDestroy` cancels running jobs and clears their fields. A second `onDestroy` call does nothing.